The timeline helper calls go by several names for the same work. Looking up a timeline's id by its name is resolveTitle, requestText, timelineId or timelineIdFor, and pushing navigation actions is navigate or setActions. Callers in this file should use the single agreed lookup and action-pushing helpers, so the naming is uniform and readers and reviewers stop guessing whether the variants differ.

Cases 26 and 28 in this function look up the id of the "我们的故事" timeline with TimelineHelpers.resolveTitle and push actions with TimelineHelpers.navigate. Case 26 resolves once and hands the same value to both TimelineIdEvent and TimelineRoute. Case 28 resolves twice, once for TimelineIdEvent and once for ReminderEditRoute. Other handlers do the same lookup through requestText, timelineId or timelineIdFor and push through navigate or setActions, so this file is one of several call sites of the shared helpers that need renaming. I switch both cases to findTimelineId and setActions. I keep the arguments, the default title and the single-versus-double lookup structure as they are, so behaviour should not change as long as the new helpers match what resolveTitle and navigate did. I still need to confirm that before dropping the old names.

The existing comments still hold, but the one in case 28 names resolveTitle and should now say findTimelineId. A test should pin down that modes 26 and 28 emit the same event and route pair, with the same id, as they did before.